In test mode, starting a game download should be refused whenever the device is not on Wi-Fi, with the "download unavailable" message, instead of depending on the current permission-style check. Download toasts and the share screen should also read their strings, layouts and ids from the SDK's own generated resources, so they keep resolving correctly inside the SDK.

Today `startDownload` bails out early when `testMode` is on and `AppUtils.isAllowed(context)` returns false. It shows a long toast using `ResourceIds.string.download_unavailable` in that case. The rule we want for test mode is tied to the connection type: no Wi-Fi means no download. So I am replacing that condition with a Wi-Fi connectivity check from `NetworkUtils`. I still need to confirm that `isWifiConnected` exists there and behaves sensibly when there is no active network at all. It should report false in that case, not throw. Outside test mode nothing is gated, and the rest of the download path stays as it is.

While I am in this code I am moving the two toasts off `ResourceIds` and onto `com.ixtatec.assistant.sdk.R`. `ShareActivity` gets the same treatment for its layout and view ids. Both `download_unavailable` and `download_started` must be defined in the SDK's resources, and the share ids and layout too, or the build breaks. Any remaining `ResourceIds` users probably need the same switch. A test should pin down two things. In test mode without Wi-Fi, no download is enqueued, no task is saved, and the unavailable message appears. With Wi-Fi, the download proceeds and reports "download_start".